AppUtils reaches reverse geocoding and interstitial display through calls like s7.e_2.w and s7.e_2.U. These names say nothing about what they do. Call sites should read as what they mean, fetching an address or showing an ad, without changing behaviour.

Right now AppUtils calls s7.e_2.w with the main activity, compassHomeFragment.Z(), the fix's latitude and longitude, and a callback. The comment there says this happens only when q() returns a MainActivity. Separately, when sessionCount equals remoteConfigInt and the AppCompass application holds a secondInterAd, it calls s7.e_2.U(activity, "commonInterAd"). The type e_2 is also the base class for AppOpenLoadListener, with unclear methods M and N, so the problem is bigger than two call sites. The callback class is being renamed to app.ads.AppOpenAdLoadCallback, with onAdFailedToLoad and onAdLoaded. It keeps two static helpers, fetchAddress and showInterAd, and each one forwards to its implementation.

An alternative is to call the forwarded utility methods directly. I'd rather keep these helpers on the renamed class for now. That way every caller of e_2 switches in one step, and I don't have to chase the implementations too. Both AppUtils sites only swap the target. The arguments, the null check on mainActivity, the threshold comparison, and the else branch that leaves the count at the threshold all stay the same. I still need to check other callers of e_2, which is probably just the listener. A test should confirm that the ad is shown at the threshold and that an address is requested when a MainActivity is present.